The add-photo screen crashes or behaves wrongly in several cases. Tapping a placeholder tile in the album grid can crash, because the tap reads from a different list than the long-press does. Clicking a photo before any edit dialog has been created can also crash. In a public album with denied pictures, the wrong tiles are locked against dragging: the active photos at the start of the grid instead of the denied ones after them. A profile with no luxury pictures crashes on load. All four should work: placeholder taps do nothing, denied photos stay locked, and an empty luxury album shows placeholders.

The album item listener's onItemClick currently fetches the tapped bean from mPhotoList, while the long-click handler uses mPhotoShowList. For real photos the two lists share their leading items, so the indexes agree. Placeholders, though, are probably added only to mPhotoShowList; the luxury branch adds placeholders based on the real-photo count after copying mPhotoList into the show list. A tap on a placeholder position can then index past the end of mPhotoList and throw, and the isPlaceHolder check right after the lookup never gets a chance to run. Reading from mPhotoShowList makes both handlers agree on what sits at a grid position and lets the existing placeholder check return early, as intended.

Later in that click handler, dialogEditFragment.setOnDeleteCallBack runs on every click, including in delete mode, and assumes a fragment was left over from an earlier click. On a first click where no fragment exists yet, that is a null dereference. I'll guard the call with a null check instead of creating a fragment there. Creating one would be a bigger behavioural change than this spot needs, and the callback only matters once a fragment exists.

In the public-album branch, setUnDragPositions is called with the count of deleted pictures before anything has been copied into mPhotoShowList. The existing comment says this makes the undraggable range start at index 0, not after the active photos, so setUnDragPositions probably takes its start from the current size of the show list. I still need to confirm that in its body. The fix is ordering. I'll copy the active pictures into mPhotoShowList first, then call setUnDragPositions, then append each deleted bean to both lists inside the loop that flags it as deleted. I'll drop the trailing addAll so nothing is added twice. The end contents of both lists stay the same; only the moment the range is computed changes. Moving the setUnDragPositions call to the end with an adjusted offset would also work, but it would mean arithmetic on the range that the ordering fix avoids.

In the luxury branch, getExtra_pictures().get("9") returns null when the key is missing, and addAll throws on null. The photo count is already computed behind a null check, so I'll give the addAll the same guard. The show list is then filled from an empty mPhotoList, and the placeholder logic sees zero real photos.

Tests should pin down four things. A tap on a placeholder index at or beyond the real-photo count returns without error. A first click in delete mode with no dialog fragment does not crash. A public album with, say, two active and one denied picture marks only the denied tile undraggable, and both lists hold the same three beans in the same order. A luxury profile whose extra map lacks the "9" key loads with an empty real list and the expected placeholders.